Several of our view-binding classes, including the one for HomeFragment, implement ButterKnife's Unbinder but do their view lookups, casts and click listeners through a separate `binding` helper package (`ViewFinder` and `ClickListener`). The binding code therefore depends on two libraries for one job and relies on a home-grown helper we would rather not keep. These classes should rely on ButterKnife alone for lookups, casts and click handling. Every field, click target and error message must stay exactly as it is, so screens bind and respond to taps the same way.

HomeFragment_ViewBinding takes the fragment and its root view and fills the fields. The plain fields are `viewPager`, `tabLayout`, `pop_msg_view` and `tv_alert_setting_tips`. Seven views are both fields and click targets. Each of those seven is looked up once as a plain View through `ViewFinder.findRequiredView`. The two RelativeLayouts are then cast with `ViewFinder.castView`, and each view is stored in a `view2131…` field for later unbinding. Each gets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the lookup and listener helpers are the only parts that come from the `binding` package.

The problem is that split. ButterKnife's internal `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, taking the same arguments: the source view, the id, the description string and, where needed, the class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method, so `ClickListener` probably mirrors it. Keeping a parallel copy means two places that describe how a binding fails and how clicks are delivered. It also means this code can drift from the ButterKnife runtime that supplies `Unbinder`.

I could move the helpers into this module, or write plain `findViewById` calls with hand-made casts and null checks. Both add code and drop the uniform error messages that name the field and method. Since the signatures line up, the smallest correct move is to swap the two imports and the call sites one for one. That leaves every id, description string, field assignment and the order of lookups untouched. The `view2131…` fields stay as they are too, which keeps any `unbind` logic working on the same references.

There is one behaviour point to watch. By its name, `DebouncingOnClickListener` drops rapid repeat taps. I am not sure whether `ClickListener` did the same, so I should check before assuming the two behave identically. For these targets, a swallowed double tap on ranking, search or the settings rows is probably what we want, but it needs confirming. The shared `onViewClicked` still tells targets apart by view id, and that logic does not change. `layoutVideoVerifyTip`, `btnRank`, `btnSearch`, `tv_fail_tips` and `action_drag_iv` are assigned as plain Views with no cast, and that stays the same.

The same swap is needed in every other binding class that imports the `binding` package. That includes BlogFragment_ViewBinding, with its cross-module R ids for `viewPager` and `tabLayout`, and FriendDetailsActivity_ViewBinding, which reads ids from three R classes. SearchActivity_ViewBinding calls `onViewClicked()` with no argument, and its listener body has to stay that way. Further classes likely need it as well. Once none of them reference `ViewFinder` or `ClickListener`, we can decide whether the `binding` package can be removed. A project-wide search should confirm that first.

A test should bind HomeFragment against its real layout and check that each field is non-null and of the declared type. Inflating a layout that is missing one of the required ids should throw, with a message that names the field and method as given in the description strings. A tap on each of the seven targets should reach `onViewClicked` with that view. Two taps in quick succession should produce a single call, matching whatever debouncing we settle on. After `unbind`, tapping should no longer reach the target.